The adapters and activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, ImageView, MediaView, RelativeLayout or GridLayout. The IDE and lint flag these as redundant, which adds warning noise and makes the view-holder constructors harder to read. The wanted outcome is for these view lookups to read cleanly without redundant casts across the song adapters and the grid-based activities. Behaviour must stay exactly the same: the same views bound to the same fields, with no new warnings or errors.

Right now every view holder in SongAdapterWithAds casts its findViewById result by hand. NativeAdViewHolder does this for adTitle, adSocialContext, sponsoredLabel, callToActionButton, iconView and choicesContainer, and AdsVideoViewHolder does it for thumbnailView, titleView, movieView and loveView. SongAdapter's VideoViewHolder and the gridLayout assignments in MainActivity, songsapps, mathsapps and devotionalapps follow the same pattern. The casts are there probably because the code was written against an older findViewById that returned a plain View. With a compile SDK whose findViewById is generic, the return type is inferred from the field, so lint reports each cast as redundant.

I plan to drop the casts and let inference do the work, rather than suppress the inspection or move to view binding. Suppressing keeps the clutter in place. View binding would mean build configuration changes and a rewrite of every holder, which is far beyond a cleanup. For NativeAdViewHolder the lookups go through a NativeAdLayout container. I still need to confirm that this class exposes the framework's generic findViewById and does not override it with a View-returning one, or the build breaks. The same goes for confirming the compile SDK is high enough for the generic signature project-wide.

One edge case: the old explicit cast failed at that exact line when the layout held a different type. With inference the check still happens at the assignment, so behaviour is unchanged. I should apply the cleanup consistently to both adapters and the four activities. A test should pin down that each holder inflates and binds non-null views of the right types, and that each activity's grid still wires its card clicks.